In the bank spinner adapter, both view-building methods store the bank name in a throwaway local before setting it on the label, and one also keeps a redundant cast on `findViewById`. Tidy this up so the code is shorter and clearer, without changing what the spinner displays.

The adapter extends ArrayAdapter<BankBean>. In both view methods it fetches data.get(position).getBankName() into a local called tempValues, split across two lines. In the first method the text goes onto v, which has just been set to black. In the second it goes onto a TextView that is inflated from R.layout.spinnertitle and found through R.id.spinnerTargetttl. That find is wrapped in an explicit (TextView) cast. The name tempValues says nothing, and the local is used exactly once. The cast is probably redundant, since a generic findViewById can infer the TextView type, but I want to confirm the project's compile SDK supports that.

I'll inline the getBankName() call straight into setText in both places and drop the cast. Behaviour should be identical: the same position, the same getter, and the same target view, with the black text colour left alone. A getBankName() that returns null still goes to setText unchanged. A test only needs to confirm that both the closed spinner view and each dropdown row still show the bank name for their position.